When the dialog asks for a session before one has started, the first set of params is lost. On that first attempt the start request is sent, but the params are only submitted when an earlier attempt has already failed, so they are never sent. Calls that arrive while the start request is still waiting also fire more start requests. The params should be submitted once the start request answers, whether it succeeds or fails, and only one start request should be waiting at a time.

Right now the method that handles params checks `sessionStarted`. If no session has started, it enqueues a fetch of `configSessionUrl`, falling back to "v1-session-start.html". Right after `enqueue` returns it checks `retryCount >= 1` and only then calls `submitSession(params)`. That check runs before the new response arrives. So on the very first attempt, with `retryCount` at zero, the params are just dropped. The callbacks only change `sessionStarted` and `retryCount` and never submit anything. Nothing tracks a request in flight either, so each call made while waiting enqueues another start request.

I'll keep a flag that marks a start request as waiting, plus a slot that holds the params to send once it answers. When a call arrives while the flag is set, I store its params and return without starting another request. Newer params replace older ones, so the latest call wins. In the zero-retry case I store the params instead of dropping them. Every exit from the callbacks clears the flag and then flushes the slot through `submitSession`: the success path with code 1, the non-1 or empty-body path, and `onFailure`. This follows the pattern the code already suggests, waiting for the callback, instead of blocking or chaining a second request. The flag is a plain field, which is probably fine because Retrofit callbacks usually run on the main thread, but that is worth checking.

One edge case: when `retryCount >= 1`, the params are submitted right away and the slot is not filled. The flush can then pass null to `submitSession`, so how that method handles a null map still needs a look. A test should pin down three things. The first call's params get submitted after a success and after a failure. Several calls made while waiting produce exactly one start request. The last params given are the ones sent.